Several test classes build a disk-backed local queue the same way: they fill in a fields object with the queue name and a disk adapter file descriptor pointing at a temporary folder, restore a queue from it, and add it to a queue manager. That same sequence is copied into the queue control block, message event and home-server queue tests, and a near-identical private helper sits in the queue manager test. The copies are starting to drift, since some use the root temp folder and others a fresh subfolder. Queue creation in tests should live in one shared place, so that changing how a test queue is set up means editing one spot.

Today the queue manager test has a private addQueue(name, def) that sets Queue_Name, points Queue_FileDesc at the MQeDiskFieldsAdapter with the rule's root folder, restores an MQeQueue from the fields and adds it to the test's own qm. Other test classes repeat those five or six lines inline. Some do it in setUp against dir.getRoot(). One does it inside a test for a second queue manager "C" with dir.newFolder(). The home-server test has its own localQueue helper that uses a named subfolder per manager and queue.

The existing private helper already does nearly all of this. It cannot be shared for two reasons: it reads the instance fields qm and dir, and it is private. So I will make it static and package-visible, and pass in the queue manager and a File for the folder. With the folder as a parameter, each caller can keep choosing between the root, a new folder, or a named folder. The manager parameter covers the client/server tests that build queues on more than one manager. I considered putting the helper on a separate utility class. Keeping it next to the queue manager tests is fine for now, since this test already reaches across to MQeQueueControlBlockTest for assertCode and msg. This file also needs a java.io.File import.

The callers inside this class then pass qm and dir.getRoot() explicitly. That includes the duplicate-queue check, which adds "Small" twice and expects Except_QMgr_QExists. The def fields object passed in still gets mutated by the helper, as it is now, so callers should keep handing in fresh or throwaway fields.

The other test classes then collapse their inline setup into one call to the helper. The home-server test's localQueue becomes a thin wrapper that still builds its named subfolder. These are behaviour-preserving refactors of tests. The existing tests running green is the check. There is no new production behaviour to pin down.